The error screen composable, ErrorContent, refers to Compose constants through single-letter names: Alignment.b, Alignment.i, Brush.c, Color.j, ContentScale.b, FontWeight.o and others. Nobody can tell from reading it what the layout, gradient, colours or type weight are meant to be, and the names are probably not valid Compose members. I want the screen written against the real named Compose APIs, with its intended look kept, so it can be read and reviewed. EmptyContent and the email entry screen have the same problem.

ErrorContent is a full-size Box. It holds a 345dp gradient strip, a 100dp image and a Column with the title and login button. Every alignment, arrangement, brush, colour, content scale and font weight in it goes through an unclear one-letter member. Color.b(0.8f, Color.b) is one example, and a reader cannot tell what it means. The surrounding structure gives enough to recover the intent. The comment says the gradient sits "behind the bottom content". The Column carries 74dp of bottom padding. The title is white text over a darkening overlay. So I read the gradient and the Column as bottom-centre aligned, the image as centred with bottom padding lifting it up, and the gradient as running from transparent to 80%-alpha black. I read the title as bold white.

I map each reference to a real Compose member. The Box uses TopStart, and the repeated i becomes BottomCenter. f becomes Center, the brush becomes linearGradient, and the colour becomes Color.Black.copy(alpha = 0.8f) over Color.Transparent. ContentScale becomes Crop and the Column gets Arrangement.Top and Alignment.Start. Color.White and FontWeight.Bold finish the title. I keep the sizes, paddings, font size, letter spacing, maxLines and ellipsis exactly as they are, so the result differs only in naming. EmptyContent is a near copy and needs the same treatment. It shares the same one-letter codes, except it uses AppDimensions.m where this screen uses k, and the comment already notes that difference, so I leave it. The email frame's Next label needs the same naming fix.

A test should check that the screen compiles and renders, and pin down layout. A screenshot or semantics test would confirm that the title and button sit near the bottom over the gradient, that the title stays within two lines, and that the login button still fires onLoginClick.